Several Robolectric test classes launch MainActivity the same way: build it, run setup, then let the main looper settle. PraiseTest keeps its own private helper for this. WebPageTest, HomePageTest and MainMenuTest repeat the two lines inline, sometimes twice in one class. The copies can drift apart, and a test that forgets the idle step sees the activity half-settled. I want one shared way to launch a settled MainActivity that all these tests use, so launch behaviour is defined in one place and each test keeps what it checks today.

Right now PraiseTest has a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup(), runs idle() inside an also block, and returns the controller. The other classes write buildActivity(...).setup().get() and then call idle() on the next line. MainMenuTest does this in its @Before and again when it relaunches after switching night mode. The outcome is the same everywhere, but the pattern exists in several copies.

The shared test utilities file already holds helpers like idle(), homePage(), findOne() and followToScreen(). I'll add a top-level startMain() there with exactly PraiseTest's body. I'm choosing PraiseTest's form over the inline one because it returns the ActivityController and not the activity. PraiseTest needs the controller in closingWithNoMoreReminders to call pause().stop().destroy() and then relaunch. Callers that only want the activity can add .get(). Returning the activity would break that test.

Ordering is the one subtle edge. The inline sites call get() first and idle() afterwards, while startMain runs idle before the caller calls get(). The activity object is the same either way, and the looper has drained before any assertion runs, so behaviour should not change. In MainMenuTest, skipPraisePopup() must still run before the launch in @Before, and it does, because only the launch line changes.

Beyond adding the helper, I have to update each call site and drop the private start() from PraiseTest. The Robolectric import is then unused in PraiseTest, HomePageTest and MainMenuTest, so it goes there. Each of those classes also needs the startMain import. In WebPageTest I'll add the startMain import and leave its other imports until I've checked them. I should also check whether idle() is still referenced directly in each class before touching its import. No new test is needed because this is a refactor. The existing popup, home page, menu and web page tests are the check, and they should pass unchanged. That is especially true of the restart-shows-no-popup case and the night-mode relaunch, which each launch MainActivity twice.